The home-screen tests currently only print what each bottom tab shows. They assert nothing, so a tab that opens the wrong screen still passes. The tests should check that each tab (orders, history, menu, notifications, cashier) opens its own screen. They should also cover three things users actually do from home: a saved pending order appears under Orders with its customer name, an active promo appears in Notifications with the right count, and the Support entry in the menu leads to the help page in the in-app web view. Leftover debug printing in the shared test setup should also go.

Today `bottomTabsOpenTheirScreens` in `HomeJobsTest` calls `startHome()` and then prints the fragment found after each `tab(...)` click. `tab` clicks the menu item on `MainActivity` and returns whatever fragment sits in the given frame, `R.id.frame3` by default. History and cashier use `frame2` and `frame`. Printing proves only that nothing crashed. `startHome()` in `HomeTestBase` also prints the next started activity, which is debug noise left behind. The fix for the existing test is to assert the type of each returned fragment: `OrderActivity` for orders, `HistoryPhoneFragment`, `MenuFragment`, `NotificationFragment` and `CashierPhoneFragment`. The orders screen is a fragment class named `OrderActivity`. The reason for that name is unclear, but the type check follows it.

Type checks alone say little about content, so I want three journeys that exercise real data. For orders, I build a `Sale` with `Pending = true`, a customer name and a total, then save it through `addSale(ctx)`. I expect an empty string back, which I take to mean success, though the return contract still needs a look. Then I open the orders tab, cast it, and flatten `listFragments` through each `adapterPageOrder!!.filteredDatas`. That gives the customer names across all pages. Asserting exactly one entry, "Meja Budi", also catches duplicates or stray rows. I save after `startHome()` so the installed outlet's database already exists, and the tab then reads fresh data when it opens.

For notifications, I insert a `MasterPromo` through `DBAdapter.getInstance(ctx).daortMasterPromo` before tapping the tab. The date range runs from 2000 to 2999, every weekday flag is set, and the hours are 00:00 to 23:59, so the test does not depend on the calendar. A run in the final minute of a day could probably still fall outside the window, depending on how the end time is compared. That is worth checking but unlikely to bite. I assert both the badge text in `tvNotifCount2` and the item count of the `lvPromo` adapter. The badge and the list can drift apart, so both are pinned.

The support journey is the trickiest part. Clicking `llDukungan` on the menu view should put `SettingSupportFragment` into `frame1`. Then a row in its `recyclerView` has to be tapped. Under Robolectric a RecyclerView has no size, so no view holders exist and `findViewHolderForAdapterPosition` returns null. I add a `RecyclerView.tapRow` extension to `HomeTestBase`. It measures and lays out the list at a fixed phone-like size, clicks the row's clickable child (`R.id.container` by default), and idles the looper. Calling the adapter's listener directly would skip the binding code that wires the click, which is exactly what I want covered. Row 2 should be the help entry.

After the tap, I take `shadowOf(home).nextStartedActivity`, pass it to `follow(...)`, and expect a `WebViewActivity`. I then assert the last URL loaded into its `R.id.webview`. Checking only the activity type would pass even if the page address were wrong.

On the base class, besides `tapRow` and its `View`/`RecyclerView` imports, I remove the println, tidy the import order, and add a short doc line on `startHome`. Every new test depends on `installedOutlet()` and on the launcher flow reaching `MainActivity`, so any regression there shows up across all four tests at once.